The alarm screen's code uses names that point the wrong way, which makes it hard to follow and easy to break. The lambda that restarts the alarm route and the snooze preference row is named as if it wrapped a settings screen. The Scaffold body of the alarm screen is named as a settings screen. The two button contents are called "header" and "footer", though they are the faces of the snooze and stop buttons. I want these names to say what each piece is on the alarm screen, with no change in behaviour, so that later work on this screen is less error-prone.

Today AlarmContent passes `SettingsContentWrapper` as the restart lambda through `scope.d`. It does this in three places in the route: kind 1 when `alarm` is null, kind 2 when `alarmManager` is null, and kind 0 on the normal path. Each carries the view model, `changed` and `defaults`. The snooze preference row uses the other constructor, the one that takes an int, the changed flags and a `Function1`, which always sets kind 3. The Scaffold content is built with `sg.c0_2.N(composerImpl, 1168844803, new SettingsScreen(...))`. The snooze and stop buttons get their content from `AlarmComposables.headerComposable` and `AlarmComposables.footerComposable`. In `AlarmComposables` those two fields hold `SnoozeAlarmButton` and `StopAlarmButton`.

The problem is only in the names. This is an alarm screen, not a settings screen. The shared lambda exists so that the composer can restart AlarmRoute or SnoozePreferenceRow with the same arguments. "Header" and "footer" suggest screen layout, when they are really the insides of two buttons placed in a row between weighted spacers. Anyone reading the snooze button call would reasonably go looking for a header. So I rename the lambda class to `AlarmContentRestart`, the body class to `AlarmScreenBody`, and the two fields to `snoozeButtonFace` and `stopButtonFace`.

I could split the shared lambda into one class per caller, since the `kind` switch already separates AlarmRoute from SnoozePreferenceRow. That would be a behaviour-relevant restructuring, though, and it would change how restart scopes are built. I keep the single class with its `kind` dispatch and only give it a name that covers both uses. The same goes for `AlarmComposables`: the fields stay static and are created once, so the lambda identity stays stable across recompositions. The keys -629573820 and -810016085 stay as they are, because changing a key would change group identity in the slot table.

The edge cases are the early-return paths. All three route call sites must still register a restart lambda with kinds 1, 2 and 0 in the same positions, or a restart after a missing alarm or manager would call the wrong branch. The two constructors must keep their argument order, since the int one relies on always producing kind 3. The `N` key 1168844803 and the `e` flag values must also stay untouched.

Besides this file, the moved classes need their declarations and constructors renamed. The `SnoozeIndexSelect` doc comment refers to the screen by its old name and needs updating too. Other references to the old names elsewhere in the project still need a search. A test should pin down that the screen renders the same before and after. The snooze button must show `SnoozeAlarmButton` and the stop button `StopAlarmButton`. A recomposition on each of the three route paths, and in the snooze preference row, must restart with the same view model, flags and defaults, or with the same index and callback.